The logout code in LogoutRunnable still calls AppUtils.getDatabaseInstance before it clears history entries and the subscription_detail and inapp_detail tables. The rest of the codebase now uses AppUtils.getInstance for the same purpose. Logout should use the same accessor as the other callers, so the project builds against one consistent AppUtils API and logout keeps clearing user data as it does now.

In case 0, LogoutRunnable calls AppUtils.getDatabaseInstance(activity) several times. It does so once before reading history entries, again before each removeEntry call in the loop, and again before each of the two table deletes on AppUtils.database. Other callers, such as AuthCompleteListener and FavouriteClickListener, are moving to AppUtils.getInstance(context) for the same step. AuthCompleteListener is also switching to start LogoutRunnable with modes 0 and 1, mode 0 on a new single-thread executor and mode 1 on a Handler after a 500 ms delay. So this class has to follow the rename, or it will probably stop compiling once the old name goes away.

The fix is to swap each call for getInstance(activity) and keep every call site. I am not collapsing them into a single call. The loop comment says the instance is fetched before each removal, and the deletes rely on AppUtils.database being set. The separate try/catch blocks stay as they are, so a failure on subscription_detail still lets inapp_detail be cleared. Other uses of getDatabaseInstance across the project still need a check. A test should confirm that logout removes all history entries and empties both tables.